The capex screen components still extend BaseScreenComponent with no type arguments. The base screen API now takes intent, state, effect and route types, so these screens no longer compile. Some of them are also declared internal, which blocks use from other modules. Bring the screens back in line with the new API so the feature builds again.

BaseScreenComponent and DefaultBaseScreenComponent now take four type parameters: intent, state, effect and route. CatalogComponent already uses that form with its own Effect. CartComponent, though, still extends the raw BaseScreenComponent and is marked internal. Most capex screens, such as Cart, Orders and OrderDetails, define Intent, State and Route but no effect type. For those I'll pass the shared NoEffect marker from the platform mvi package rather than invent an empty Effect per screen. I'll also import it in each file that now names it.

I'll drop internal from CartComponent, CoordinationComponent and CatalogComponent so their visibility matches the other public screen interfaces. Each Default* implementation, for example DefaultCartComponent, has to take the same four arguments in the same order as its interface. A compile of the module is the main check. A test that a default component starts in its Loading state and routes through onRoute would confirm nothing changed at runtime.